When I switch a text field to English or Korean with setInputMode in InputMethodHelper, the keyboard's language never toggles, even when the field was in the other mode. Users then type in the wrong language. Switching modes should toggle the keyboard whenever the field's input type actually differs.

Right now each case of setInputMode sets the input type first (0x10 for English, 0x1 for Korean) and the private IME options. Only afterwards does it check whether getInputType() differs from the target. By then the field already carries the target type, so the comparison is always false and toggleLanguage() is never called. The cause is purely ordering. The fix is to read and compare the field's current type before assigning anything, then apply the type and options. I'm keeping the existing second "set once more" assignment after that. The doubled assignment is redundant but harmless, and it matches what the code already does for both English and Korean.

One edge case is a field whose type is neither 0x1 nor 0x10, such as a numeric or password variant. It will also trigger a toggle. That probably matches the intent, but toggleLanguage's behaviour there still needs a look.

A test should pin this down. With a field at 0x1, asking for English calls toggleLanguage once, and the reverse holds for Korean. A field already at the target type causes no toggle. In every case the field ends at the requested type with the matching defaultinputmode option.